The order detail screen's state holder uses field names that the code reading it apparently expects under different names, so the screen and its view model probably no longer agree on things like the price-breakdown dialog, the add-fee sheet, fee-template errors, the fee success message and the pending navigation to payment. The order-detail state should use the names its consumers expect, so the project builds again and behaves as before.

OrderDetailUiState currently exposes showPriceBreakdown, priceBreakdownLoading, priceBreakdownError, showAddFeeSheet, feeTemplateError, addFeeSuccessMessage and navigateToPaymentArgs. Related code around this screen seems to expect showPriceBreakdownDialog, isLoadingBreakdown, breakdownError, isAddFeeSheetVisible, feeTemplatesError, additionalFeeSuccessMessage and navigateToPayment instead. The same kind of mismatch appears elsewhere in this change set. MapPickerUiState's error becomes errorMessage. The map picker calls searchAddressSuggestions with limit instead of search with maxResults, and it builds AddressWithCoordinates with address rather than formattedAddress. So the fix is to bring the declarations into line with their callers. I could instead rename every reader, but the consumers are probably the side that already uses the intended names, so renaming the data class touches less.

Types and defaults stay as they are: the Booleans default to false, the error and message strings are nullable, and the PaymentScreenArgs field stays nullable. Only the names change, so behaviour stays the same. I still need to look at the view model and composables for any copy(...) calls or reads that use the old names, since each of those has to follow the rename. Named arguments in copy are where a missed rename is easiest to overlook. A test should check that opening the price breakdown sets showPriceBreakdownDialog and isLoadingBreakdown. It should also check that a successful additional-fee submit sets additionalFeeSuccessMessage and that proceeding to payment sets navigateToPayment.